The explore screen's lazy lists (the city row, the restaurants row and the "we love" row) still render through the old standalone city and location card composables and cast their items to the old location type. Elsewhere, such as the animated location list, location cards already come from the shared app helpers and use the newer explore location model. These rows should draw their cards through the same shared helpers and accept the same item type, so one card implementation serves every list and the rows compile and behave against the current data model.

CityItemContent is a Function4 that switches on a case index. Case 0 renders a city card for `viewState.cities`. Case 1 renders a location card for `viewState.restaurantItems`, and the default case does the same for `viewState.weLoveItems`. Each branch first runs the usual skip check on the changed flags (mask 145 against 144, skipping via `composer.skipToGroupEnd()`). The two location branches build the same modifier: a width of 286 through `c_2.p`, then `Z2.e_2.W(..., 2, null, 30)`. They pass 16, `this.onClick` and flags 390, 0. Today they call `CityCardKt.CityCard` and `LocationCardKt.LocationCard` and cast items to `location.Location`.

The need is consistency with the rest of the explore code. `LazyItemLambda` already calls `AppHelpers.locationCard(modifier, location, padding, onClick, composer, changed, default)`, and that matches the argument order here. So I repoint both location branches to `AppHelpers.locationCard` and the city branch to `MapHelpers.CityItem`. I keep every argument the same: modifier, 16, onClick, 390 and 0. The item cast moves to `app.explore.Location2`. If the view state's lists now hold that type, the old cast to `Location` would probably fail at runtime, so the cast and the call have to change together. `Z2.e_2.W` is now a shadow helper, where mask bit 2 forces a rectangular shape. With mask 30, bit 2 is set, so the elevation 2 shadow stays rectangular.

I'm not adding a per-list wrapper or merging the two identical location branches into one helper. The branches differ only in which list they read. Keeping the switch structure as it is keeps the change to a swap of call targets and types, and it leaves the skip logic and case indices alone.

Other things still to check: the `viewState` fields and `this.onClick` need types that `MapHelpers.CityItem` and `AppHelpers.locationCard` accept, and the old imports go away. A test should compose each case with a populated view state. It should check that every row renders its cards from the right list with the 286 width and that clicking fires `onClick` with the item. It should also check that items of the new location type cast cleanly in both location rows.